The pick-up-from-map base fragment no longer builds against the rest of the app. Its binding type, lifecycle overrides, MapLibre camera and listener calls, and data-storage accessors use names that match neither AndroidX Fragment, MapLibre, nor the current settings, app-state, address and history APIs. Concrete map screens, including the one that confirms the pickup address, cannot subclass it with an ordinary view binding. The fragment should use the standard framework and map APIs and the current storage and address model. It must keep its behaviour: detection retries, order-parameter polling, the geo-warning throttle, and listener cleanup.

Today the class takes a `ViewProvider?` binding with an inflater that demands a non-null parent. It overrides methods whose names are unclear: `Z`, `i0`, `n0`, `p0`, `q0`. It checks state through `I()`, `C()`, `a()` and `volatile_()`, and drives the map through `j`, `new_`, `else_`, `private_`, `this_`, `break_`, `instanceof_` and `synchronized_`. The comments show what these are meant to be. The listener fields are "unregistered in Z()". The retry loop is cancelled by "i0() and q0()". Order polling runs "while I() holds". So I read them as `onDestroyView`, `onPause`, `onStop` and `isResumed`. The rest of the app now talks to standard AndroidX and MapLibre types, for example `observeForever` and `ActionBarDrawerToggle` in the redirect activity. A subclass also wants to pass a generated `ActionBarBinding::inflate` directly. So the class has to move over too.

Most of the work is a straight mapping, and I'm choosing to rename in place rather than add adapters. A shim layer would keep those unclear names alive, and they already confuse the lifecycle reasoning in the comments.

The lifecycle methods map as follows:
- `Z` becomes `onDestroyView`.
- `i0` becomes `onPause`.
- `n0` becomes `onResume`.
- `p0` becomes `onStart`.
- `q0` becomes `onStop`.
- `I()` becomes `isResumed`.
- `C()` in `onProgressDone` becomes `isAdded`.
- `a()` becomes `requireContext()`.

For `volatile_()` I split by context. `navigateToRedirect` uses `requireActivity()` because it casts to `frmRedirect` and must have one. The background history thread uses `activity?.runOnUiThread`, so a detached fragment simply drops the result instead of crashing. The comments that mention the old names get updated so they stay true.

The map calls map as follows:
- The single-argument camera call becomes `animateCamera(update)`.
- The two-argument one becomes `animateCamera(update, animationDuration)`.
- The initial-style positioning in the default-marker path becomes `moveCamera`, so the first frame is not animated.
- The listener calls become `addOnCameraDidChangeListener` / `addOnCameraWillChangeListener` and their remove counterparts.
- `setMaxZoomPreference(17.0)` replaces `j`.
- `pos.latitude` replaces `do__2()`.

The listener fields stay as the same `OnCameraDidChangeListener` and `OnCameraWillChangeListener` instances. Removal in `onDestroyView` only works if the identical objects registered in `onViewCreated` are passed back.

On the model side, several accessors change names:
- `dataStorage.appSettings` becomes `settings`.
- `appState.getComposingOrderData()` / `getCurrentState()` become `appStateHolder.composingOrderData` / `currentState`.
- `Address.displayAddress` becomes `display`, and its third line is now `value`.
- `detectState` becomes `state`.
- `AddressHistoryProvider.lastAddressList` becomes `loadHistory()`.

Other changes are not just renames:
- `lastKnownLocation` assignment becomes `updateLastKnownLocation(...)`.
- `Address` is now a class, so the not-supported sentinel needs `Address()` and overrides `getDisplay()`.
- `calculateZoom` takes a Double accuracy, so `location.accuracy` needs `.toDouble()`. It would otherwise be a Float and not compile.

The history branch calls `loadHistory()` twice, once for the size check and once for the list. If it reads from disk, that is two loads. I should check whether caching one result into a local is cleaner while I'm here.

Edge cases to keep intact:
- `pendingCameraMove` is cleared before every camera move, so the resulting did-change callback doesn't trigger a second geocode.
- `mainHandler.removeCallbacksAndMessages(null)` runs in both `onPause` and `onStop`, so the 3000 ms detection retry can't fire on a stopped fragment. The retry also re-checks `isStarted()`.
- `checkOrderParams` still removes pending callbacks before posting, so at most one 6000 ms repeat exists. It stops as soon as `isResumed` is false.
- The geo-settings prompt stays throttled to once per 6 * 3600 * 1000 ms via `settings.lastShowGeoWarningTime`.

Subclasses and any other callers of the old override names probably need the same renames. I still need to look for them.

Tests should pin these behaviours:
- After `onDestroyView`, both camera listeners are unregistered and `markersHelper` and `map` are null.
- Pausing or stopping cancels the pending detection retry.
- Order polling reschedules only while resumed.
- `onProgressDone` is a no-op when the fragment is not added.
- The geo warning fires once within the six-hour window.
- A detection with `FOUND_LOCATION` animates to the zoom from `calculateZoom`.
- The initial style positions the camera with `moveCamera`, not an animation.
- Rendering a `MapAddress` with an empty first line puts `display.value` in the rebuilt item's last slot.